Test classes reach into other test classes for shared setup: MyLocationInfoActivityTest calls MyCarManageActivityTest.newUser(), and other suites borrow CouponCenterActivityTest's or PasswordFlowTest's helpers. This couples unrelated tests to each other. Registering a fresh user for a test should come from one shared test-support place.

Right now both tests in this class open with MyCarManageActivityTest.newUser() to get a freshly registered, logged-in user before adding addresses or caching a location. Other suites do the same with their own sibling tests: CouponCenterActivityTest.newUser() and tapsOpen(), and PasswordFlowTest.newUser(phone, pwd). OrderPayActivityTest also registers a user by hand, fetching an SMS code through Backend.get().smsCode and calling the register endpoint. That is the same job copied into several places, and any change to how a test user is registered has to be made in each one.

Backend already serves as the shared test harness, so user registration belongs there. I plan to add Backend.newUser(), plus an overload that takes a phone and password, and to point every caller at it, this class included. Backend.newUser() has to return the registration response, because OrderPayActivityTest reads the phone number back from it with getData().getPhone(). The callers here only need the logged-in side effect. That matters because the address tests depend on the session being in place when addAddress runs.